The profile QR code dialog binding looks up each child view through a helper called `a`, which takes the id first and the root view second. The name says nothing about what it does, and the order differs from the standard view-binding API that the other layout bindings are moving to. The dialog binding should use the same named AndroidX child-lookup call as its sibling bindings. The binding should behave exactly as before: every view is found and non-null, and a missing view is reported by its own id. That keeps the bindings readable and consistent.

Today the binding sets `id` to each resource, starting with `R.id.profile_qr_code_close_button`. It then casts the result of `ViewBindings.a(id, rootView)` to the expected widget type and leaves the `missingId` block on the first null. The lookups cover the close button, container, description, image, primary button, progress indicator and title. The logic is sound. The problem is only the call. `a` is opaque, and its (id, view) order is the reverse of `ViewBindings.findChildViewById(rootView, id)`, which the neighbouring bindings now use. Those include `QrCodeProfileDialogFragmentBinding`, `RewardsSlotMachineGameActivityBinding` and `FirstIntentionActivityBinding`. This class already implements `ViewBinding`, so the named call is the natural fit.

I swap only the lookup call in each of the seven steps and leave the rest alone. The `id` assignment still comes before each lookup, so the reported id stays correct. The null checks and the `break missingId` flow are unchanged, as are the declared types and casts. I could add a local wrapper or keep `a` as an alias, but that would preserve the odd name in a second place. Calling the AndroidX method directly matches the other bindings. Swapping the arguments is low-risk: one is a `View` and the other an `int`, so if I get the order wrong the code will not compile rather than misbehave. The casts are still unchecked, so a view of the wrong class with a matching id still throws `ClassCastException` rather than reaching the null check. I keep that as it is.

The import block probably still needs a look, to confirm that `androidx.viewbinding.ViewBindings` is the class in scope and that no leftover import of another helper remains. A test should inflate the dialog layout and assert that all seven fields are non-null. It should also remove one view, such as the description, and check that the exception message names that id rather than an earlier or later one.